The download task still calls the old names for the listener failure callback and the retrying request method. Those APIs have been renamed elsewhere in the SDK, so this task no longer compiles against them. The task should keep reporting failures to its listener and should still retry the download three times.

Right now `DownloadTask.call()` reports a missing URL by passing an `AdError` with code 402122 to `listener.onFail`. It also reports a caught `RequestException` through `onFail`, using the exception's code and message. The request itself goes through `HttpRequestTask.doRequest(3)`. The project is moving to new names: `VOpenLog.w` becomes `DebugLog.logWarning`, `SdkManager` becomes `AdManager4`, and `DbHelper` becomes `DatabaseHelper`. The listener and request-task methods this class uses are probably renamed as part of the same move, to `onFailed` and `requestWithRetry`, so the old calls break.

I'm only updating the call sites. The error codes, the null-listener guards, and the return values of 0 and 1 stay as they are, and so does the retry count of 3. I should check that every other implementer and caller of the download listener uses `onFailed`. A test should confirm three things: a null URL returns 1 and sends 402122 to the listener, a `RequestException` is passed through with its own code and message, and the retry count is still 3.